The LiveData mapping helpers are named FlowOperators2. That name suggests Kotlin Flow and a numbered duplicate, but the helpers work on LiveData. This misleads anyone reading the view models that use them. The helpers should carry a name that says what they operate on. Every call site in the account card, economic event, statement history and shared-state view models should use it, with behaviour unchanged.

Today FlowOperators2.map takes a LiveData source, such as accountInfo or depositLabel in FlavourAccountCardButtonViewModel, along with a Function1. It returns a MutableLiveData that recomputes whenever the source emits. toMutable wraps a Transformations.map result. None of this touches coroutines Flow, so the class name is simply wrong. The "2" suffix also hints at a sibling that readers might go looking for. I'm choosing a pure rename to LiveDataOperators over adding an alias or a wrapper, because keeping two names for the same helpers would keep the confusion alive.

The work is mechanical. I swap the import and each call site in every consumer, including files that reference the class without an import, such as StatementHistoryViewModel and SharedStateHolder. The chained mappings matter most: depositLabelEmpty is derived from depositLabel, and dateLabel from date. Both must keep their ordering and semantics. That includes EmptyStringChecker still needing a non-null string. A build that compiles cleanly with no remaining FlowOperators2 references is the main check, and existing view-model tests should pass unchanged.